The compiled selection objects in app.storefront2, such as CartLineSelections, CartSelections, ProductLineSelections and ProductVariantSelections, build their lists through helpers with opaque names: ListFactory.k wrapping an arrayOf, ListFactory.c, and AbsentValue.a for empty slots. Reading or reviewing these trees means first working out what those helpers do. I want the same selection trees written with ordinary Kotlin list construction, so the files read as plain data. The fields, their order, the fragments and their possible types must not change, because some of these selections pair with fragments that have to stay in step.

Each selection object builds its tree in an init block. CartLineSelections, for example, sets selections to ListFactory.k(arrayOf<CompiledSelection>(...)). Every CompiledField passes null and then three slots filled with AbsentValue.a, or with a nested ListFactory.k(arrayOf(...)) where the field has sub-selections. CompiledFragment takes its possible types from ListFactory.k(arrayOf("CartLine", "ComponentizableCartLine")) or from SelectionHelpers, then AbsentValue.a, then a selections list. CartSelections builds lineNodes with ListFactory.c. Going by how they are used, ListFactory.k probably turns an array into a list, ListFactory.c probably builds a list from varargs, and AbsentValue.a probably stands for an empty list. The names themselves are unclear, and that is the problem. A reader can't tell what a slot holds without opening the helpers.

The plan is to use listOf for every list and emptyList() for every empty slot, and then drop the AbsentValue and ListFactory imports. I keep the explicit type arguments, such as listOf<CompiledSelection> and listOf<CompiledField>, wherever the old arrayOf had them. Mixed lists of CompiledField and CompiledFragment then still infer to the element type the constructors expect, and a list of only fields keeps its narrower type. I considered keeping ListFactory and only giving it clearer names. But the standard library already does this job, and a wrapper adds nothing a reader needs. The possible-types lists could all go through SelectionHelpers.possibleTypes to match other spots. That would change more than the construction style, though, so I leave those calls as they are.

The main risk is meaning, not syntax. If anything checks an argument list against AbsentValue.a by identity, rather than testing for emptiness or comparing structurally, emptyList() could act differently. That still needs a look at CompiledField, CompiledFragment and whatever walks these trees. Order matters as well. listOf keeps the argument order, and the comment in CartLineSelections warns that the fields here merge with the fragment on the same line by response name. So field order, names and arguments must not move. That holds in CartSelections too, where lines takes the first argument of 100 and lineNodes feeds both the argument check and the selections. Nesting changes slightly as each ListFactory.k(arrayOf(...)) folds into one call. I have to match the closing parentheses carefully, mostly at the end of the merchandise block, where two levels collapse.

The same rewrite is needed in the sibling objects that follow this pattern: ProductLineSelections, CartSelections, ProductVariantSelections and probably others in the package. The KDoc in ProductVariantSelections names ListFactory.c("MoneyV2") for compareAtPrice's possible type, so that text has to say listOf("MoneyV2") afterwards, or it will describe code that no longer exists. Once every call site is converted, I should search the project for remaining uses of ListFactory and AbsentValue. If none are left, they could be removed in a later step.

A test should show that each converted selections tree is structurally the same as before. It should check the names and order of fields at every level, the types passed in, the fragment type conditions, and the possible-type lists, for example "CartLine" and "ComponentizableCartLine" for BaseCartLine. It should also confirm that the three list slots on leaf fields are empty and that nested selections still point at the shared objects, such as ProductVariantSelections.selections and ProductLineSelections.selections.

An end-to-end check that the generated query text for a cart is unchanged would also catch the fragment-merging case the comment warns about. Any argument or field drift would show up there before it reaches the server.